The motorized wide-angle photo save flow in MAPhotoSaveUseCase no longer matches the APIs it calls. Its named arguments and member access no longer agree with the current zip manager, the file-move helper, the photo entity, the capture-metadata classes, the transaction-id helper and the device information repository, so the module does not build. The use case should build again against those APIs and behave exactly as before. It must still zip the brackets and metadata, move the preview, insert the photo row only after the zip exists, and write the same metadata values.

Today the use case builds a PhotoEntity and then a MACaptureMetadata object with MetaProperty, MetaPhoto, MetaUser, MetaDevice and a list of MetaAzimuth entries, one per azimuth group. It writes that metadata to a file and zips it together with the bracket files, guarding the zip with check so a failure throws before any row exists. It moves an optional preview file next to the media item. Most calls use named arguments, and many of those names are now wrong: output instead of zipFile, targetFile instead of destFile, tourId on PhotoEntity, degrees/files/reference on MetaAzimuth, transactionId/tour on MACaptureMetadata, id on the Meta* classes, comment on MetaPhoto, and workflow on createTransactionId. The code also calls getFingerprint(), but the repository probably exposes fingerprint as a property now. Sibling savers such as BracketPhotoSaverImpl, VideoSaverImpl and DocumentSaver have the same kind of mismatch, so this is one call site in a wider alignment.

I could rename the declarations back to the names this file uses. I won't. The other savers are being aligned to the current names, and the metadata classes probably define serialized keys. Renaming their properties could change the written JSON or database columns. The safer fix is to change only this file's call sites and keep every value expression exactly as it is. The new names are zipFile, destFile, tourTitle, azimuth/brackets/referenceBracket, brinotecTransactionId/property, uuid, name, eventName and fingerprint.

Some mappings look odd, and I keep them as they are. PhotoEntity's tourTitle gets tourId.toString(), the same value the old tourId argument got, and the other savers do the same. MetaPhoto's name gets photoEntity.title, just as comment did. The azimuth still falls back to -1 through INDEX_TO_DEGREES.getOrDefault. The reference bracket still uses first, which throws if a group has no REFERENCE bracket. The user uuid still falls back to userId.toString() when userUuid is null. Switching to the fingerprint property also has to keep returning the same value, and I should confirm it is not more expensive or lazily computed in a way that matters here.

A test should pin down the metadata contents: uuids, title, captureMode "motorized_wide_angle", coordinates, the azimuth degrees and bracket file names, the reference bracket and the device fingerprint. It should check that zip gets the bracket files plus the metadata file and the path from getZipFilePath. If zip returns false, no photo row should be inserted. When a preview is given, it should land at getMediaItemPreviewPath.